DrawBehind, the draw-behind lambda class, is still typed against opaque short names. It implements u2.c_2 with a method called i, checks its argument through v2.i_2.e, and returns i2.o_2.a. The same opaque names appear in other lambda classes across the codebase. I want them expressed in terms of the standard Kotlin function, intrinsics and Unit types so the code reads clearly and links against the runtime it actually targets, while drawing behaviour stays unchanged.

Today DrawBehind implements u2.c_2 and overrides i(Object). In both switch branches it casts the argument to e0.d_2, checks it through v2.i_2.e with the label "$this$onDrawBehind", and calls e0.d_2.k0 with brush, color, 0.0f, null and 60. It then returns i2.o_2.a. The kind field only chooses between two identical branches. Those names stand for the one-argument function interface, the not-null parameter check and the Unit singleton. The sibling classes (BluetoothPermissionCallback, RemoveKeyUpdate, FlagToggleAction and others) are moving to kotlin.jvm.functions.Function1 and Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same sweep, so DrawBehind has to follow to stay consistent.

I switch the interface to Function1 and rename i to invoke. I swap in checkNotNullParameter and return kotlin.Unit.INSTANCE. I could collapse the two identical branches, but I leave the switch alone to keep this purely a naming change. The e0.d_2 types are not part of this sweep and stay as they are. Every caller that invokes DrawBehind through the old i method needs a look so it dispatches through invoke. A test should confirm that both kinds still draw with the given brush and color and return Unit, and that a null scope still throws.